For very long exposure or frame-period requests, the exposure and period counts sent to the camera end up half of what the prescale in PRINC bits 7 to 9 implies, so the camera times out at the wrong duration. Also, the prescale field is only correct if the caller happens to clear PRINC first. Both counts must match the prescale written, and the prescale must be right however the routine is reached.

The loop halves exposure_Tis and period_Tis together while x <= 7 and either count is above 65535. That lets x reach 8, so the counts can be halved eight times. The follow-up block then forces x back to 7 and clamps both counts to 65535. The prescale written is 2^7, but the counts were divided by 2^8, so saturated requests come out at about half the intended time. Probably x starts at 0, but I should confirm that. I will stop the loop at x < 7 and trigger the saturation block at x >= 7. Then the counts are halved at most seven times, which matches the prescale. When x lands on 7 and the counts already fit, the Math.min clamp changes nothing, so the normal path stays the same.

Second, the prescale is ORed into PRINC. The existing comment says this only works because widgetsToCameraAndFormat zeroes PRINC first. Any other caller would combine stale bits with the new value. I will clear mask 0x380 just before the OR. This keeps the other PRINC bits and removes the dependency on the caller.

Tests should check three things. First, a request large enough to saturate gives prescale 7 and counts equal to the original divided by 128 and capped at 65535. Second, two calls in a row with different prescales leave only the latest value in bits 7 to 9. Third, the bits outside 0x380 are unchanged.